InputPayload's constructor, like many other classes in the project, checks its buffer argument for null through `g9.j_2.g`, an unclear helper whose name says nothing about its purpose. The argument check should go through the standard Kotlin runtime null-parameter check, with the same behaviour, so readers can see at a glance what it does.

Today the InputPayload constructor calls `g9.j_2.g(audioBuffer, "input")` before it stores the buffer and the `r9.q_2` scope. From its use everywhere, that call is probably the non-null parameter guard, with the parameter name as the message, but the name hides this. The same pattern runs through many classes: serializers, compose lambdas, the audio player, telemetry. So I am switching them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is what the runtime already provides. I am not writing a local helper, because that would just be another name to learn. The class doc comment also names the helper, so it needs updating too.

The behaviour has to stay the same. The parameter name "input" remains the message, and the check still runs before either field is assigned. I still need to confirm that `g9.j_2.g` has no side effects beyond the null check. A test should build an InputPayload with a null buffer and expect an exception that mentions "input". With a non-null buffer, both fields should be stored as passed.